The request helpers all rely on setSuccessListener, setErrorListener and release, and each call site wires up results and teardown its own way. I want one listener-based data-source API used everywhere. This screen's translation lookup should register its result handler that way and drop its listeners when the screen is destroyed.

Right now the translate browser builds a UserApi with id 22, gives it the service and keeps it in translateTask. It then registers a ShortDictBinder(this, 18) through setSuccessListener. On teardown it calls translateTask.release() and nulls the field. Other screens are being moved onto a shared data-source contract: addDataListener for results, addStateListener for errors and state, and clearListeners for cleanup. AdLoadTask now types its loaders as SingleDataSource. This file should match, so the old setter and release are probably going away or becoming inconsistent.

Here the job is small. I swap setSuccessListener for addDataListener and release for clearListeners. Nothing changes in how the task is built or in the null check before teardown. This screen never set an error listener, so I won't add a state listener. That would go beyond the need. A test should check that the binder gets results after registration. It should also check that once the screen is destroyed, a late response no longer reaches the binder.